The conversation manager no longer builds against the current channel and threading APIs. It still uses the module's own ThreadUtils and an old listener-registration call on the Ctrip channel. It should use the shared foundation utilities and current channel interface so conversation changes keep reaching it.

Right now IMPlusConManager imports ThreadUtils from com.ctrip.implus.lib.utils. In initialize() it registers itself on IMPlusChannelManager's Ctrip channel through addConversationChangedListener. The neighbouring managers, IMPlusAgentManager, IMPlusChatManager and CtripIMChannelImpl, are moving to ctrip.foundation.util.threadUtils.ThreadUtils and to renamed account and listener methods. This class has to follow, or it ends up on a different thread helper or a registration method the channel no longer offers. The fix is to switch the import and call setConversationListener(this). I am not adding an adapter or a shim, because the rest of the module is moving to the new names.

A setter probably holds a single listener rather than adding to a list, so anything else registered for conversation changes could be replaced. I still need to check who else registers. I also need to confirm that every ThreadUtils call in this file exists with the same meaning in the foundation class. initialize() still clears unreadCountListeners, so listeners added before it are still lost. A test should pin down that a conversation change on the channel reaches onChanged after initialize().